The history list's click handler still calls the entry it reads `vi`, a short and unclear name. Related code uses the same unclear names, in the bind methods and in the search editor listener. I want these renamed to descriptive names so the history-resume path is easier to read and maintain. The intents it builds and its behaviour must not change.

In `onItemClick`, the handler takes the `HistoryInfo` at `position` from `activity.adapter.getItems()`. It builds an intent for `VideoViewBaiduActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set, and puts the entry's url, param string, title, seekTo and id under the keys "mVideoSource", "mCookie", "fileName", "seekTo" and "historyID", along with "isHistory" set to true. The only problem is readability: the local `vi` tells a reader nothing. I am renaming it to `historyInfo`, which matches what `SaveHistoryRunnable` already calls it. This is a pure rename. Extra keys, flags and the target activity all stay the same, because the player relies on those keys to resume an entry and update its record.

The same cleanup covers other files. `HistoryAdapter.onBindItem` gets the same rename. `WebInfoAdapter` and `SearchEditorListener` swap their bare parameter `i` and locals `trim` and `replace` for names that say what they hold. Alongside this, the adapters move from `setText2` to `setText`, and the tests and the save path use `MApplication.dataManager` in place of `settings`. Those renames need checking across the project so nothing still refers to the old names. The existing tests should keep passing without any change in what they assert.